Tapping a bookmark in the page list opens the page before the one that was bookmarked, and a bookmark on the first page points nowhere valid. A bookmark should open exactly the page it was saved on, so the list is trustworthy.

The bookmark row takes its position from the `Bookmark.index` extension, which currently returns `page - 1`. That treats `page` as 1-based. The file's own description of the row says the bookmark carries its page 0-based, so the subtraction shifts every bookmark back by one. A bookmark on page 0 comes out as -1, which is out of range for any list or pager. I still need to confirm that whatever writes `page` really stores it 0-based, and that no caller adds 1 back to make up for the shift.

I could change how bookmarks are saved so `page` becomes 1-based. But that would alter stored data and other code paths. Making `index` return `page` unchanged fixes the one wrong mapping without touching anything saved. I'll also tidy the comment's wording to say the 0-based page is used as the index. A test should check that a bookmark with page 0 gives index 0 and that any page n gives index n, so the last page and the first page both map correctly.